The weather and snapshot helpers class has fallen out of step with the model and snapshot classes it uses, which have been reorganised. Its wind, sky description, visibility and station fields, its snapshot type and methods, its clock call and its rounding helper no longer match. The class needs bringing back in line so the project builds again. The wind, humidity, visibility and description texts, the station parsing and the snapshot nesting must behave exactly as before, and every caller that holds snapshots from these helpers must keep working.

This class is a grab bag. It formats wind, humidity, visibility and description strings from a WeatherInfo2. It parses a station from JSON and computes elapsed seconds since a timestamp. It also wraps the thread-local snapshot machinery: currentSnapshot, takeNestedSnapshot, runInSnapshot and applyReusedSnapshot. Every one of these reaches into types that have been reshaped. The old names are the snapshot base class Transition2 with makeCurrent, restoreCurrent and createNestedSnapshot, and the wind model Wind and WindSpeed with a calm flag and a gust field. Also affected are WeatherStation, StringParam for the sky description, Clock2.currentTimeMillis, CommonUtils.roundToInt, and a visibility held under info.atmosphere with a distance field. None of these match what the rest of the project now offers, so I need to move this file onto the new shapes without changing any behaviour.

The snapshot part is the most delicate. Transition2 becomes StateSnapshot throughout, makeCurrent becomes reuse, the static restoreCurrent becomes StateSnapshot.recycle, and createNestedSnapshot becomes createNested. The order of operations has to stay exactly as it is. In runInSnapshot, the previous snapshot is put back before the nested one is disposed, so the thread never points at a disposed snapshot. applyReusedSnapshot follows the same rule. A transparent DelegatingTimeline owned by the current thread is still reused with its read observer swapped instead of creating a new one. The block parameter of runInSnapshot moves from ObserverFunction to ScopeInitializer. That matches the callback type applyReusedSnapshot already takes and what callers get from getReadObserver, so everything passes one observer type.

For weather, getWindDescription reads WindState and WindComponent. The "Calm" short-circuit now tests speed.special, and the gust comes from wind.gusts.value. I am keeping the NaN-without-error logging, the use of Math.abs on the speed, and the gust rule: append only when it differs by more than 0.01 and formats to different text. getVisibilityText now reads info.visibility directly and takes the number from limitValue.value. The unlimited branch and the switch to the smaller unit under 2000 stay untouched. The description now reads a NoTranslateParams, still checking error and hasData and logging a null value. Humidity rounding goes through CollectionUtils.roundToInt, so 0.456 should still give "46%". parseStation builds a StationItem with the same constructor arguments and the "metar" default.

elapsedSecondsSince switches to Clock2.now(). I am assuming this is the same wall-clock milliseconds. That needs a quick check, because a monotonic clock would break the negative clamp to 0 and the float division semantics. I am deliberately not using this pass to fix the float precision loss the comment warns about. That would be a behaviour change, and this work should be purely a realignment.

The alternative would be to keep thin adapter aliases with the old names so this file could stay as is. That would leave two vocabularies for the same snapshot concepts, and the other callers are already moving to StateSnapshot anyway. QuadRenderer and BlockGraphicsLayerModifier hold the result of currentSnapshot and takeNestedSnapshot in locals, and DerivedSnapshotState uses the same type, so a direct rename keeps them consistent. Any other caller of runInSnapshot that passes an ObserverFunction probably needs a look.

Tests should pin down the visible strings:
- "Calm" when the special flag is set.
- A speed-gust range only when the gust formats differently, never "5-5".
- "?" when data is missing.
- "Unlimited" versus a distance with the small-unit switch below 2000.
- "46%" for 0.456 humidity.
- A station id-based label only when the normalised id differs from the name.

For snapshots, a test should check that after runInSnapshot, even one whose action throws, the thread's current snapshot is the one it started with. It should also check that takeNestedSnapshot followed by applyReusedSnapshot restores the original read observer on a reused transparent snapshot.